Several composable singleton lambdas pass their no-op callbacks around under the project's own zero-argument function type `diY`. These include the error tile's retry action, the share button, the confirm button, and the dialog and title content. ScannerErrorTile, ShareButton, ConfirmButton and the dialog builders are moving to the standard Kotlin zero-argument function type. The wanted outcome is that these call sites build, remember and pass that standard type, so callers and callees agree without a bespoke wrapper interface. Remembering behaviour must stay exactly as it is.

In ErrorComposableSingletonsLambda2 both invoke paths follow the same pattern. They read the slot with `$composer.setTitle()` and compare it by identity against `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`. Only when the two match do they build `() -> Unit.INSTANCE` cast to `diY<Unit>` and store it through `IconCompatParcelizer`. They then cast the slot to `diY` and hand it to `ScannerErrorTile("Ocorreu um erro", onRetry, $composer, 54)`. The catch is that the remembered object's type is baked in twice, at creation and at the cast. If ScannerErrorTile now expects `Function0`, both spots have to move together.

I'll swap `diY` for `kotlin.jvm.functions.Function0` at the lambda creation and at the cast in both paths. I'll also drop the `diY` import and import `Function0`. I could keep `diY` and adapt it at the call, but that would allocate a wrapper on every composition and break the identity stability that the remember logic exists to provide. Casting straight to `Function0` keeps one stored instance. The same edit goes into ComposableSingletons6Lambda2, TitleContentLambda, DialogContentLambda and ConfirmButtonLambda. Other users of `diY` probably need a look too.

There is one edge case. A slot filled earlier in the same composition with a `diY` instance would now fail the `Function0` cast. Since everything switches at once, that shouldn't arise, but I'd confirm nothing else writes that slot. A test should check that on a recomposition where the slot is already filled, the same callback instance reaches ScannerErrorTile and no new lambda is stored. It should also check that the text "Ocorreu um erro" and the flag 54 are unchanged.